The runnable that dispatches widget and background jobs by `kind` is hard to read. Its local names do not match what they hold: a LiveData is called `starter` and its pending value `previousFuture`, a remote client is called `bg`, a state tracker is called `debug`, and a key-state store is called `toolbar`. The battery-change cache uses opaque names, `lastValueA`, `lastValueB` and `lastFlag`, and "A/B" is used the other way round elsewhere in the provider. I want names that say what each value is, and tidy formatting, with no change in behaviour.

`WidgetTask.run` switches on `kind` and does a small job for each value. In branch 1 it takes the pending value from a LiveData under `mDataLock`, resets `mPendingData` to `LiveData.NOT_SET` and calls `setValue` with it. Branch 4 disconnects the remote client with a signed-out message. Branch 10 resets the tracker if `needsReset()` is true. Branch 11 resets the store, puts `KeyStates.DEFAULT` at index 24 and commits it. Branch 12 reads the phone battery level, the watch battery setting and the charging flag, and redraws the dual widgets only when one of them differs from the cached values. The logic is fine. The names are the trouble: `starter`, `previousFuture`, `bg`, `debug` and `toolbar` all suggest something other than what they hold. Branch 11 also has a stray parenthesised cast sitting on the same line as the closing brace.

The cache names are the worst of these. `lastValueA` holds the phone level and `lastValueB` the watch value. In the provider's drawing code, though, `bmpA` is the watch panel and `bmpB` the phone panel, so "A" means different things a few lines apart. I'll rename the companion fields to `lastPhoneLevel`, `lastWatchLevel` and `lastCharging`, and the panels to `watchPanel` and `phonePanel`. The locals in branch 12 become `phoneLevel` and `watchLevel`, which follow the `WidgetRenderer` getters they come from.

The field rename has to happen everywhere the fields are used, or the build breaks. That means the seeding in the provider's enable path, the broadcast handler for `ACTION_BATTERY_CHANGED` and the power connected and disconnected actions, the companion declarations, and branch 12 here. I still need to search the rest of the project for other readers of the old field names. Their defaults of -1, -1 and false stay as they are.

In branch 11 I'd rather drop the repeated cast and call `target.commit(keyState)` directly. This probably works through a smart cast: `target` is a `val` on a final class with no custom getter, and it has already been cast to `KeyStateSession` in the same branch. If the compiler refuses, I'll keep a single typed local instead. The other choice, renaming the class-level members or the unclear types like `q_2` and `A_2`, would touch far more code, so I'll leave them alone for now. I'm leaving the misplaced closing brace in branch 4 as it is, since the renaming does not need it changed.

Nothing should behave differently. The most useful test pins down branch 12. Running it with readings that match the cache should not trigger a redraw. Changing any one of the three readings should trigger a redraw and update all three cached fields. A second test covers branch 1: the LiveData should receive the pending value, and `mPendingData` should be back to `NOT_SET` afterwards.